The message-row bindings for the "me" side name the same included sub-layouts differently in each row. The date/time include is datetimeTextView0 in the mic-status row, dateTimeLayout in the audio row and dateTime in the text row. The status include is messageStatusLayout or messageStatus, and the read-guide include is readGuideLayout or readGuide. Code that reaches into these includes cannot treat the rows alike and has to remember each row's spelling. The wanted outcome is one consistent name per kind of include across all "me" message rows. Behaviour must stay exactly the same, and every row should still build and bind.

In the mic-status row binding, the constructor registers three includes as contained bindings: datetimeTextView0, headMe and messageStatusLayout. invalidateAll invalidates each of them. hasPendingBindings reports true if any of them is pending, and executeBindings runs each one after clearing mDirtyFlags. The flag mapping comment ties bits 0x1, 0x2 and 0x4 to those names, and 0x8 is the full-invalidate bit. The names come from the include ids in the layout, so they drift from row to row. datetimeTextView0 is especially unclear, because it reads like a TextView rather than an included binding.

I am settling on includeDateTime, includeStatus and includeReadGuide for the shared includes. The "include" prefix makes it plain that these fields are bindings and not views. The same rename applies in the audio, answer and text "me" rows. In those rows the head include keeps its existing name: headMeLayout in audio and answer, headMe in text. In this mic-status row I am renaming headMe to headMeBinding.

The impl is generated from the layout, so the real source of truth is the include ids in the XML and the fields on the abstract binding class. Editing only the impl would leave it referring to fields that no longer exist. The XML ids, the base binding class and any adapter or view-holder code that reads the old names probably all need updating as well, and I still need to check where they are read. The bit order and the 0x8 invalidate value stay as they are; only the names in the mapping comment change.

In the other rows I am adding a setVariable override that just returns true, which keeps them in line with layouts that declare no variables. I want to confirm this is consistent with how variable ids are handled elsewhere.

For testing, inflating each "me" row should succeed. The fields includeDateTime, headMeBinding and includeStatus should be non-null on the mic-status binding. A row should report pending bindings when an included child is dirty, and executePendingBindings should clear that state.